When a push notification or an external payment links to a web page, the app currently hands the URL to an outside browser through a chooser. Users leave the app to see the content. These pages should open inside the app, in its own web view, so users stay in context. The tests should expect this in-app behaviour.

Right now, opening MainPlayerActivity from a notification intent that carries a link makes the app start an ACTION_CHOOSER whose EXTRA_INTENT data is the link, in this test "http://example.org/film". The payment test expects something similar: WebViewActivity ends up launching an intent whose EXTRA_INTENT is an ACTION_VIEW intent for the "/web/pay/" form. Both tests pin down the external-browser path. That path is what needs to go, because the page should stay in the app. The production code presumably now shows a dialog holding a WebView with id R.id.webview and loads the URL into it, though I still need to confirm how it is wired.

The tests stop looking at started activities for the browser or chooser intent. Instead they take ShadowDialog.getLatestDialog(), find the webview by id, and assert on shadowOf(page).getLastLoadedUrl(). For the notification test that means the film URL loads exactly. In the payment test the dialog may appear asynchronously, so I wait until the webview exists before reading the URL. The registration-id wait and the subscription assertions stay as they are.